When a CursorIndexOutOfBoundsException comes from a method that checks the cursor for null but never checks whether the query returned any rows, the crash-trace report should blame only the missing empty check. It should not also claim a null check is missing. A wrong or extra root cause sends the user after a fix they already have, so the report should name exactly what the code lacks.

The crash-trace job matches the exception against its exception list, locates the app frame under AbstractCursor.checkPosition, and builds a "Root cause" line for the cursor case. I suspect the cursor rule's look for guards around the cursor read is too coarse. When the method already has a null check, it probably either reports the null check as missing too or picks the wrong message. I want the analysis to tell the two guards apart and emit only the one that is absent: the message about not checking whether the query result is empty, naming the method with its line, "edu.evvonia.fixture.NoteStore.firstTitle(at line 12)". The class and method have to come from the trace frame itself, and a related test checks that the parsed class keeps a deeper package such as reader.NoteReader.

The test runs the crash fixture apk with a three-line trace ending at NoteStore.firstTitle. It asserts the exact full Root cause line, newlines included, so an extra null-check clause or a different location would fail it. The fixture needs a NoteStore whose firstTitle null-checks the cursor but reads it without moveToFirst. I will widen the class comment to say the test now covers more than one explained crash.